The audio quality detector's listener factory is typed with the unclear name o1_2 from package nb, so nobody reading it can tell that it hands ExoPlayer an analytics listener. The other DI factories are moving to readable ExoPlayer types. This one should declare and return AnalyticsListener too, so its binding matches the Set of listeners the analytics collector consumes and the wiring reads clearly.

Today AudioFormatFactory implements Factory<o1_2>. Both get() and the static provideAudioFormatListener return o1_2. They pass the AudioQualityDetector to AudioModule.INSTANCE.provideAudioFormatListener and wrap the result in Preconditions.checkNotNullFromProvides. In the sibling factories, o1_2 is being replaced by com.google.android.exoplayer2.analytics.AnalyticsListener everywhere. That includes the Set<AnalyticsListener> that AnalyticsModule_ProvidePlayerAnalyticsCollectorFactory takes. So I treat o1_2 as that listener type and rename it here in the import, the Factory type argument, get() and provideAudioFormatListener.

The control flow stays the same: the singleton scope, the null check and the call into AudioModule. I don't add a cast or adapter, because that would only hide a mismatch. I still need to check that AudioModule.provideAudioFormatListener now declares AnalyticsListener as its return type, or this file won't compile. I also need to check that no other code still refers to nb.o1_2. The field comment says "format detector" while its type is AudioQualityDetector, and I leave that as it is. A test should pin down that the Dagger graph still builds. It should also check that the detector's listener ends up in the Set<AnalyticsListener> the collector receives.